On the delivery user's edit-profile screen, when the server refuses a profile update (status 0), the message appears but the progress dialog never goes away. The screen is then stuck behind a spinner. The dialog should close on that path, just as it already does on the error path, so the user can correct the details and try again.

The same screen also refers to its image, networking, data-binding and permission helpers through short names whose meaning is unclear. It should use the standard library APIs that the other profile and order screens are moving to, so it can be read and maintained alongside them.

Today the screen binds its layout, loads the saved profile picture as a circle with a placeholder, and posts the edited fields as JSON (method 1) to the `updateprofile` endpoint under `ApiUrl.userBaseUrl`. It uploads a new picture as a multipart call and asks for camera and storage permissions with request code 300. Every one of these steps goes through short names such as `e_2.a`, `c_2.a(...).a(...)`, `i`, `s.b_2`, `w`, `N.a(C.b(...))`, `D.b_2`, `b_2`, `d_2`, `J` and `b.h.b.a_2.a`. What each one does can only be guessed from how it is called.

The bug sits in the Volley success listener. When `model.status == 0`, it shows `model.message` and leaves the screen open. Nothing hides the dialog that was shown before the request. The existing comment in the error listener states this outright: only the error path hides the dialog, and on status 0 it is left showing. Since the screen stays open, the user is left behind a spinner with no way forward.

My fix is to call `hideProgressDialog()` in the status 0 branch before the toast. The profile fragment's version of this request takes a different route and hides the dialog first thing in its response lambda. Here I keep the change to the branch that leaves the screen open, because the comment says the other branch closes the dialog by finishing the screen, and I don't want to change that flow. The picture upload callback already hides the dialog before it checks the result, so it needs no change. I'll rewrite the error-listener comment so it no longer claims to be the only path that hides the dialog.

For readability, I'll replace each unclear call with the standard API it stands for:
- Binding: `DataBindingUtil.setContentView`.
- Picture loading: `Glide.with(...).load(...).placeholder(...).apply(RequestOptions.circleCropTransform()).into(...)`.
- Update request: `JsonObjectRequest` with a `Response.Listener`/`onResponse` and a `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The JSON parser call becomes `fromJson`.
- Upload body: `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`.
- Upload call: a Retrofit `Call` with `enqueue`, `isSuccessful()` and `body()`.
- Permissions: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

Volley's `Response` and Retrofit's `Response` clash by name, so I'll import the Volley one and write `retrofit2.Response` in full in the upload callback. The request method stays `1`, and the permission request code stays 300.

Other code has to move with this screen. `AppHelper` and `RequestQueueHolder` now come from `app.shared.ui.helper` and `app.network.request.queue`. Those packages need to exist, and they need to expose `getJsonParser`, `showMessage` and the queue the same way as before. The picture service method becomes `uploadProfileImage`, so the Retrofit interface has to declare it with the same multipart part and plain-text user id, and any other callers need checking. `EditProfileFragment` and `OrderMedicineFragment` get the same translation: Glide, OkHttp, Volley, `Fragment` and `onCreateView`/`onDestroyView`. The new prescription upload fragment is already written against these APIs.

A test should pin down the following:
- A status 0 reply hides the progress dialog, shows the server message and keeps the screen open.
- A Volley error hides the dialog and shows `R.string.servererror`.
- A non-zero status still ends the screen as before.
- On the upload side, status 1 counts as success, any other outcome still clears the dialog, and a failure hides it without a message.
- Permission checks still require both camera and storage access.